The permission-result callback for the session details screen implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. It should declare the map-of-permission-to-granted payload it actually receives, so it type-checks cleanly against the multiple-permission request it serves.

PermissionResultCallback holds the SessionDetailsFragment and, in onActivityResult, casts its Object argument to a raw Map before handing it on through SessionDetailsFragment.Companion. The class comment already says the payload maps permission names to granted Booleans, but the raw ActivityResultCallback hides that from the compiler. Registering it with a multiple-permission contract therefore probably gives unchecked warnings, or fails where a typed callback is expected. I'll parameterise the interface as ActivityResultCallback<Map<String, Boolean>> and narrow the override's parameter to match. The body stays as it is, including the now-redundant cast to Map, which keeps the change small.

SetEnabledLambda gets the same treatment, with Function0<Unit> and a Unit return from invoke. The fragment's registration site for this callback still needs a look to confirm its contract type lines up. A test should check that granted and denied results in the map still reach the fragment unchanged.